The name-and-avatar editor breaks in two common situations. If the user's avatar is on the server but not cached on the phone, the screen treats the avatar as the default one, so saving only a new name does not go through as it should. If the session token has expired while uploading a new avatar, the repeated upload does not send the whole picture again. The gallery option should also check for a picker that can really pick images. Users should be able to rename themselves and change their picture in both situations.

In the album branch of the click handler, the code builds an ACTION_PICK intent and asks the package manager whether anything handles it before setting the data and MIME type. The check is therefore made against a different intent than the one started. I want setDataAndType called first, so that queryIntentActivities tests the real image-picking intent and the "no album app" message appears exactly when that intent cannot be resolved.

For loading the stored profile, mAvatarIsDefault becomes false only in the cached-bitmap branch. When the avatar file is missing from the avatar directory, the code falls into the branch that fetches it on a background thread, and the flag stays at its default. The user has a real avatar, though, so the save logic probably handles that state as "no avatar chosen" and blocks or changes a name-only save. I will clear the flag in the uncached branch as well, before starting the thread. I will also guard the queryDB call against a null mUserBaseInfoBiz and treat that as having no stored profile. Which code path can leave that field null still needs a look.

In the upload thread, uploadAvatarDS is called repeatedly while it returns 717, which probably means the token was refreshed and a retry is needed. Each call reads mAvatarInputStream, so the second attempt starts at the end of the stream and sends nothing or only part of the picture. Rather than rebuilding the stream from the bitmap on every pass, I will reset it before each call. That depends on mAvatarInputStream actually being a ByteArrayInputStream, with its mark at the start, so I need to check where it is created. The loop also never sets mIsUploadAvatarOver, and other code probably waits on that flag to finish the save. I will set it to true once the loop ends, whatever the result code is.

A test should delete the cached avatar file, open the editor, change only the name and check that the name is saved. It should then expire the backend tokens, pick a new picture from the album and check that the stored avatar matches the full image. That pins down the retry, the stream reset and the resolvable gallery intent.